The static-template editor no longer builds against the current APIs of the text, cell, element and rate-info classes. Several call sites use old names for text-config flags, alignment, cell element binding and the "references another cell" flag. Helpers outside the root view also need to reset a cell and share the root's coroutine scope. Separately, an export can disagree with the screen: a cell that was moved or resized may still carry its old location in its element. The editor should compile again, and callers need a way to bring every cell's element up to date before exporting.

Right now StaticModelRootView writes to `fromEditor` on text configs and calls `setTextAlignment(...)`, `applyTextConfig`, `updateElement` and `refOtherCell` on cells and elements. These have since been renamed or replaced: `isFromEditor`, a `textAlignment` property, `setConfig`, `bindElement` and `isRefOtherCell`. Both `textEdit` paths check `rateInfo.w != 0f`, which assumes a float. Since the comparison is moving to an integer zero, `w` is probably an Int now. Neighbouring files are making matching moves. LayerUpdateBlock is switching from a static `StaticModelRootView.resetCell(rootView, targetCell)` to calling `rootView.resetCellView(targetCell)` on the instance. StaticModelCellView is opening up `needDec`. So this file mostly has to catch up with the new signatures and visibility so the module compiles again.

I'll change `resetCellView` and `coroutineScope` from private to internal instead of adding a static wrapper or a companion-object helper. The instance method already holds the reset logic, and LayerUpdateBlock already has the root view in hand. A second entry point would just be a duplicate to maintain. Internal also keeps both members inside the module instead of making them public. The renames I'll apply directly at each call site. Deprecated aliases on the other classes would hide the drift rather than fix it.

Text restoration needs care. `TextReadyCallback` now wants a non-null config, so I'm passing `textConfig!!`. Before, a null config simply flowed through, but now the `!!` throws if neither the my-story branch nor the fallback creation produces a config. That is worth testing with a layer that yields no config. I'm writing the callback's fully qualified name. The reason a plain reference isn't enough is unclear, so I'll check the imports for another class with that simple name. The my-story path still takes `textConfigs[dyTextViews.size]`, so a story with fewer configs than text layers still throws, as the existing comment says. Both `textEdit` branches still skip rescaling when `w` is zero. If `w` is now an Int, I need to check the types of `font_size`, `lineHeight` and `tracking` so the division doesn't quietly become integer division or stop compiling.

For the export mismatch, I'll add a public method on the root view that walks `modelCellViews` and asks each cell to record its current location into its element. The list may hold other view types, so it uses a safe cast and skips anything that isn't a StaticModelCellView. Whether `recordLocation` exists on the cell with the expected behaviour still needs a look. If it writes the same location constraint that LayerUpdateBlock clears (`lastLocationConstraint`), calling the new method after a reset would store the reset position, which is what we want.

Other call sites need attention too. The export flow has to call the new method before reading elements; otherwise nothing changes for users. The other files in this batch also have to land together or the build stays broken: the `isImageFile` import, `ActionResult` positional arguments, `saveEngineBmp`, `applySegment` with a non-null size level, `updateMaskCache`, and `notifyLayerChanged`. Anything else that still calls the old cell or config names will fail to compile, so a full module build is the first check.

Tests should cover four things. After a cell is moved, the new method leaves each element holding the on-screen location, and non-cell entries are skipped without error. Restoring a my-story text layer leaves the config flagged as from the editor, with the stored alignment, font and spacing. A `textEdit` layer with `w` equal to zero keeps its sizes unchanged. Replacing an image on a cell that has related image layers rebinds each referenced cell with its engine path cleared.